PlayerSprite's static `rangeLimit` is misnamed. It is the damage each player bullet deals to enemies and bosses, the number shown as attack on the status screen, and the value the boost items scale. The name should say what it is, so the damage code is readable.

In HandBoss.collideBullets, each active bullet that hits while the boss is not enabled is deactivated and subtracts `PlayerSprite.rangeLimit` from health. The other bosses, the regular enemy collision loop in the game view, and the attack label on the status screen all read this same field. The boost items multiply it by 1.25 or 1.5 after `setRangeForLevel` resets it for the weapon level. Nothing in that use is about range, so the name misleads anyone who reads the damage code. I'm renaming the field to `attackPower` and the setter to `setAttackPowerForLevel`. I prefer this to adding an alias, which would leave two names for one shared static.

This is a pure rename, so behaviour must not change. The per-level values and the boost scaling stay as they are. Every reference has to move together: here the comment and the subtraction in HandBoss, plus every other boss's collision code, the status screen and the item code. The play test's assertions on the field also need the new name. The existing checks, 375 after one boost, 450 after the other, and the return to 300 when the boost ends, should pass unchanged.